The user-coupon domain object only carries promotion code and tenant ID. It has no buyer code or buyer name, so coupon data cannot be tied to a buyer or passed between services with the buyer attached. Other domains in this module already carry buyer fields. The coupon domain should carry both buyer fields too.

Today PmUserCouponDomain extends BaseDomain and declares only promotionCode and tenantCode, each annotated with @ColumnName and given a plain getter and setter. Related domains across the module now carry a buyer code labelled "买家代码", so this base class should hold memberBcode and memberBname in the same style. I'll label them "买家代码" and "买家名称" so any column-name-driven mapping treats them like the other fields. Putting them on the base class means every consumer gets them, rather than each subclass re-declaring them.

The edge case is a subclass that already declares its own memberBcode. That field would hide the inherited one, so the two could silently disagree. PmUserCouponReDomain has such a field, so I need to check which PmUserCouponDomain it extends. If it is this one, its duplicate field and accessors must go. A test should round-trip both fields through their setters and getters, and through whatever mapping reads @ColumnName.